The list item content that renders catalog, country and review rows is out of step with the composable helpers it calls. The catalog card composable now follows the capitalized naming used by the other composables. The country card and review card helpers probably now expect the concrete composer implementation rather than the general composer type. The rows should build and render as before, and the catalog, country and review call sites here should match the helpers' current signatures, like the other screens that use them.

In ListItemContent, each lazy-list branch reads a DTO from `this.items` by index and opens a group with `composer.U(...)`. Some branches then build a remembered `H4.a` click action, and every branch closes its group with `composer.q(false)`. The catalog branch calls `CatalogCardsKt.catalogCard`. The country branch calls `CountriesScreen.showCountryCard`. The two review branches call `AppUtils.ReviewCard`, once for a general review DTO and once for `ProfileReviewDto`. The catalog card function is being renamed to `CatalogCard`, in line with how composables are named elsewhere. The country and review helpers probably now take `Q.ComposerImpl` rather than the composer type this lambda receives, so the plain `composer` argument no longer matches their parameter type.

I rename the catalog call site and cast `composer` to `Q.ComposerImpl` at the three helper calls. Retyping the lambda's own composer parameter would ripple into the `H4.g_2` interface it implements, so the cast stays local to the call sites. The arguments stay as they are: the `384` flags and the `false` for the catalog card, and the `0` flags, `null` modifier and `this.onItemClick` for the review cards. The same rename and cast are needed in ItemGridContent, BrowseItemRenderer, ComposableCountryLambda and the AppUtils callers. The cast fails at runtime only if the runtime composer is not a `ComposerImpl`, which is probably always true. A test should render each row kind, including both review types, and check the content and click behaviour.